When adding an index, a missing index name, group key or target component code comes back with the message "指标code". That is the message for a bad index code, so the caller can't tell which field actually failed. Each of these validation failures should name its own field.

In AddIndexRequest, the @NotNull and @Length constraints on indexName, the @NotNull on groupPkey and the @NotNull on targetCompCodeEnum all reuse message "指标code". They were probably copied from indexCode. All of them keep error code "000001", so the message is the only thing that identifies the failing field, and right now it always points at indexCode. The fix is to give each annotation its field's own label from the inline comments: "指标名称", "分组主键" and "指标目标组件Code". The error code stays the same because the class documents 000001 for every failure. The same copy-paste mistake exists in AddPolicyRequest (policyTypeEnum says "政策编号") and ZmxyUserCertificationRequest (returnUrl says "用户名", bizNo says "证件号"), so I'll fix those in the same pass.

In IndexFacadeTest, after the existing indexCode check, the test should fix one field at a time and null the next one: indexName, then groupPkey, then targetCompCodeEnum. Each call to addIndex should assert the matching message. That catches any of these @NotNull annotations that still carries the wrong text. The policy and certification tests get the same kind of check.